Several gameplay classes have names that do not describe what they do. The photo/video panel is called MatchScene, the page slideshow is called SliderModel, and its bar is called SliderControl. This makes the code and tests hard to follow. They should be named for their actual roles.

The bonus panel that sits between the score bar and the letter board shows a photo or a video. Its class is MatchScene, which suggests a match result. The video inside it is a SliderModel, but that class holds pages, shows one page at a time and auto-advances on a timer. It is a slideshow, not a model. Its SliderControl is the scrub bar with a play/pause button. I'm renaming these to MediaPanel, Slideshow and SlideshowBar. While I'm at it, I'm giving GameplayScreen's dialog, shade and menu fields types whose names match their roles. That means dimShade's setChecked calls become setShown.

This is a rename only, so behaviour should not move. Every reference has to follow: GameplayScreen.extraPanel, PlayPauseButton.init, the init return types, and the STATE_ constants accessed through the class name. The media puzzle test only needs its local types and the STATE_PAUSED reference updated. Its assertions on phase, state, index and pixel colours stay as they are and should keep passing unchanged. That is what proves the rename is pure.